The shared base class for the server connection screens is named BaseActivity2. The name says nothing about what the class does, and readers of MainActivity, ServerDetailsActivity and the tests cannot tell its role from it. Give it a descriptive name that matches its purpose, with no change in behavior.

BaseActivity2 is the abstract class that extends BaseActivity. Its doc comment describes it as the base activity with VPN connection helpers shared by the server connection screens. It holds static state that every subclass sees, such as vpnService and currentServer. The "2" suffix carries no meaning, so I am renaming the class to ServerConnectionBaseActivity, which states its scope. I am not folding it into BaseActivity, because that would push VPN helpers onto every screen and go well beyond a rename.

This is a pure rename. MainActivity and ServerDetailsActivity need their extends clauses updated. The tests reach the statics directly, so ConnectTest's import and its runVpnService calls on vpnService also change, and so does AppTestBase's reset of currentServer. The static fields keep their names and semantics. No new test is needed: the existing ConnectTest and AppTestBase compiling and passing against the renamed class is enough. Any other references elsewhere in the project still need a search.